The album model, like its sibling Spotify wire classes, still leans on unclear helpers such as V_2 and c_2 for its images list serializer, its missing-field failure and its empty type-parameter array. Nobody can tell what these do without digging. The album class should use the standard kotlinx.serialization pieces, with no change to behaviour, so the serialization code is readable and easy to maintain.

The album class now imports V_2 and c_2. Entry 1 of $childSerializers is built as new c_2(SpotifyImage.$serializer.INSTANCE, 0). The constructor calls V_2.h(seen, 1, descriptor) when bit 0 is clear, which means "name" was never read. typeParametersSerializers returns V_2.b. The names say nothing. From how they are used, c_2 with that trailing 0 is probably the list serializer, V_2.h is probably the missing-field throw, and V_2.b is probably the empty serializer array. The sibling classes for the devices response, transfer body and playlist are moving to ArrayListSerializer, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in those same places, so I make the same swaps here. That keeps the models consistent. The alternative would be wrapping V_2 in better-named helpers, but that still hides what the calls do.

Behaviour should not change. The required mask stays 1 and the images default stays EmptyList.INSTANCE when bit 1 is clear. Entry 1 is shared by childSerializers, deserialize and serialize, so one replacement covers all three. I still need to check that ArrayListSerializer with one argument matches what c_2 did with the extra 0.

A test should decode an album with only "name" and get an empty images list. It should decode one with images and get a round trip. It should confirm that leaving out "name" still raises the missing-field exception.